The province, city and teaching-project loading code in this coach certification activity is hard to read. It boxes every id into an Integer explicitly before adding it to a list, even though autoboxing would do that, and it pulls cached city lists out of the province maps as plain Object and then casts them inside the branch. I want this code to read like ordinary Java, with no explicit boxing and a properly typed value coming out of each map lookup. Behaviour must stay exactly the same: the same ids, names and per-province city lists end up in the same collections.

Today the cursor loops read an int from the "_id" column and wrap it with Integer.valueOf before adding it to provinceIds or teachingProjectIds. When the city-per-province map is built, the code calls get(p_id) on cityIdsByProvince and cityNamesByProvince and stores the result in an Object. Only after the null check does it cast that Object to ArrayList. The existing comment already relies on autoboxing: get(p_id) boxes to an Integer that matches the keys put stores. So the explicit valueOf calls are just noise.

My plan is to drop Integer.valueOf and let autoboxing do the work in all these add calls. Autoboxing an int goes through Integer.valueOf, so the stored objects are the same. For the two map lookups, I cast right at the get call and declare the locals as ArrayList. Casting null is allowed, so the null check and both branches work as before. The cached list is assigned straight to cityIdList or cityNameList, and new entries are appended or a fresh list is put under p_id, just as now. I keep raw ArrayList rather than adding generics. I don't know how these fields and maps are declared elsewhere, and changing their types would spread the change beyond this cleanup. One small difference is that the cast now runs before the null check. If a map ever held something other than an ArrayList, it would fail there instead of inside the branch. That is probably a theoretical case, because the maps only ever receive ArrayLists here.

A test should load a small province/city fixture in which a province has several cities. It should check that each province id maps to one list holding all its city ids and names in cursor order, and that the province and teaching-project id lists hold the expected Integer values.